In the hot-list adapter for country dialing codes, the row item is named `city` in both the click listener interface and the bind method. Each row actually holds a country: its Chinese name, English name and calling code. The misleading name makes the adapter and its listener signature harder to read. It should reflect what the data really is, with no change in behaviour.

Right now `onBindViewHolder` in HotAdapter takes a `BaLiuCodeBean.DataBean.ContentBean` from `mList` and calls it `city`. It fills `mTvName` from `getName_cn()`, `mTvEnglish` from `getName_en()` and `mTvQuHao` from `getCode()` plus an empty string. It then passes the same object to `sOnClickListener.onClick`, whose parameter is also called `city`. The data is a country and its calling code, not a city. The name probably came over from a similar city-picker adapter. Other adapters in the project have the same kind of leftover names, such as `decoration` and `mcy`, and I'm renaming those in the same pass.

The fix is a rename only: the local variable and the interface parameter both become `country`. Parameter names in a Java interface are not part of its signature, so implementers of `OnClickListener` compile unchanged. Their own parameter names may still be worth aligning, and I should look at them. I keep the `+ ""` conversion and its comment, because dropping it would make `setText` treat the code as a resource id. No test can observe this change. A build and a quick check that tapping a row still delivers the same item and position is enough.